The dispatcher's casts do not match the objects it is handed. In the prune path, `this.context` is treated as a `SlotTable`, but it actually holds an observation map. In the segment-placement path, the layout provider's result is treated as a `MeasureResult`, but the provider returns a text-layout proxy. Either path can fail at runtime with a cast error. Both callbacks should accept the objects they really receive.

`TaskDispatcher` picks its behaviour from `kind`. In case 0 it casts `this.context` to `SlotTable` and uses that as the table it prunes stale observations against, but only when the binding still holds this token and tracks that exact table. In the cursor-placement branch it casts the result of `measureRequest.layoutResultProvider.invoke()` to `MeasureResult` and reads `layoutResult` from it when it is not null. If the objects arriving there are really an `ObjectIntScatterMap` and a `TextLayoutProxy`, both casts fail. I will retype the local in each place, keep the local names, and leave the null check and the `cursorRect` call as they are. The identity comparison against the binding's tracked table should still work with the map type, but I need to confirm that the binding stores the same map type. I also need to check that `TextLayoutProxy` exposes `layoutResult` with the type `cursorRect` expects.

I will also add a `kotlin.Unit` import, probably for a callback return somewhere else in this file. Tests should run kind 0 with a matching and a non-matching map, and run cursor placement with a non-null and a null proxy, so that neither cast throws.